The publisher list loads each publisher's country flag through calls with unclear names (`c.b.a.k_2`, `b_2`, `a_11`, `f.a.a.a.a_2`). Nobody can tell what those calls do without tracing them, and the same flag-loading code in other adapters, view holders and profile views is moving to readable Glide calls. This list should load the flag the same readable way. The visible behaviour must not change. Non-Korean locales still get a circular flag image next to the locale name, and Korean users viewing Korean publishers still get the location pin.

In the location part of the item binding, the adapter reads the signed-in user's country through `Country.ofCode`. If that country and the publisher's locale are both Korea, it shows the stored location and the `icon_main_location` drawable. In every other case it shows the locale name and loads the flag URL. The flag load builds a request with `c.b.a.k_2.b(getContext()).a(url).g()` into a `c.b.a.b_2`. It then applies `a_11` with a fully qualified `f.a.a.a.a_2` built from `k_2.a(getContext()).d()`, and targets `countryImageView` with `a`. Read alongside the rest of the code, this is probably Glide's `with`/`load`/`asBitmap`, then `transform` with a circle crop built from the bitmap pool, then `into`.

I will write it as `Glide.with(getContext()).load(...).asBitmap()`, typed as `BitmapTypeRequest<String>`. I then call `transform(new CropCircleTransformation(Glide.get(getContext()).getBitmapPool()))` and `into(countryImageView)`. I keep the existing shape, including the `flagRequest` variable declared before the `if` and the three separate statements, rather than chaining everything or pulling out a shared helper. That keeps both branches matching the other files that change the same way. The existing code already ignores the return value of the transform step and then targets the same request, and I keep that. Other files import `app.image.transform.a_2` where this one names `f.a.a.a.a_2`; unifying both on `CropCircleTransformation` removes that ambiguity. I still need to confirm that the Glide and glide-transformations dependencies are declared in the build.

A test should pin down three cases. A non-Korean viewer, or a Korean viewer looking at a non-Korean publisher, gets a circle-cropped flag in `countryImageView` next to the locale name. A Korean viewer looking at a Korean publisher gets the pin drawable and no flag request.